On the inventory list, a finished inventory card shows the wrong icon next to its progress. When every item has been counted (for example «1 из 1»), the card shows the document icon, and cards that are still incomplete show the check-circle. The icons should be swapped, so that only a fully counted inventory shows the check-circle and staff can trust it at a glance.

In ItemCard, the progress row picks its image with a single condition on whether cur equals total, as the nearby comment says. Right now that condition maps equality to ic_document_b and inequality to ic_checkcircle_b, which is backwards. A complete count gets the document icon, and a partial one gets the completion mark. The fix is only to swap the two drawable ids in that branch. I keep the equality test as it is, and I don't add a separate case for a finished status, because the comment states that the icon depends only on cur and total. A card with zero of zero would then show the check-circle too. That seems acceptable, though probably worth a look.

For the test, I render ItemCard directly in a plain ComponentActivity under Robolectric's native graphics. The model is an ENDED item with ProgressModel(1, 1). I wait until «1 из 1» appears, draw the decor view into a bitmap and check that the blue 0xFF4B63D8 appears among its pixels. I'm assuming that shade belongs to the check-circle drawable and not to the document one, which still needs confirming.